The floating wheel overlay and several other screens look up their views, layouts, strings and styles through a scatter of hand-kept id holder classes, such as WheelIds and WheelLayouts here and LoadingIds or ViewIds2 elsewhere. They also log through a local Logger/LoggerFactory pair instead of the standard SLF4J API. These holders duplicate what the generated resource class already provides and can drift out of sync with the real resources. I want every screen to reference resources through the generated resource class and to log through SLF4J, consistently across the app.

Right now `FloatingWheelOverlay.onFinishInflate` resolves `top_bar`, `front_view`, `back_view`, `wheel`, `pager`, `close_button`, `ad_container` and `torch_panel` through constants on `WheelIds`. The native ad binder takes its layout from `WheelLayouts.ad_native_wheel` and its ad sub-views (`ad_title`, `ad_text`, `ad_icon`, `ad_media`, `ad_call_to_action`, `ad_choices`, `ad_rating`, `ad_sponsored`, `ad_close`) from `WheelIds`. Logging comes from `net.talrolor.Logger` and `net.talrolor.LoggerFactory`. Other classes follow the same pattern with their own groups: `LoadingIds`/`LoadingLayouts`/`LoadingStrings`, `LayoutIdGroup`/`StringIdGroup`/`ViewIds2`, and `StyleIds`/`LayoutIds`/`ViewIds`.

The need is consolidation. Each of these groups is a parallel copy of integer constants that the build already generates in `net.talrolor.R`. Keeping them means every new view id has to be added in two places, and a stale constant silently points at the wrong view or a missing one. Using `R.id.*`, `R.layout.*`, `R.string.*` and `R.style.*` directly ties each lookup to the resource compiler. The local logger wrapper is the same kind of indirection. Switching to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` gives the standard API. That probably means an SLF4J dependency and binding must already be on the build path, or be added; I need to check the build configuration.

I could keep the holder classes and just make their fields alias `R`. That still leaves two names for every resource, and the aim is to drop the indirection, so I reference `R` directly in each file and delete the holder imports.

Names all carry over one-to-one in this file (`WheelIds.top_bar` becomes `R.id.top_bar`, `WheelLayouts.ad_native_wheel` becomes `R.layout.ad_native_wheel`). Elsewhere some names change shape: `LayoutIdGroup.statusLayout` becomes `R.layout.status_layout` and `LayoutIds.infoDialog` becomes `R.layout.info_dialog`. For each of those I have to confirm that a resource with the target name actually exists, or the build fails. The casts to `ShortcutPanel`, `RotatableView`, `ViewGroup` and `TorchPreviewLayout` stay as they are. They only hold if the XML ids map to the same widgets the holders pointed at, so I check the layout files rather than assume the integer values match. Once every caller is migrated, the holder classes may become dead code; removing them needs a project-wide search first.

No behavior should change. The test that matters is that the wheel overlay inflates without null lookups or `ClassCastException`, that the close button and pager listeners still attach, and that the native ad binder renders using `ad_native_wheel` with all its sub-views bound. The same inflation check applies to the loading screen, the status screen and the info dialog. Log output should still appear through the SLF4J binding.